The classes that implement TaskItemCallbacks, including TaskItemHolder, don't agree on method names. Each one carries its own names for the same callbacks, for example onTaskPainted, onToggleViews, onItemClick and onTaskLocated here, and onCollectAnimation or showHintDialog elsewhere. They are all marked @Override against one interface, so the names can't all line up with it. That blocks the build and makes it hard to tell which handler answers which event. TaskItemHolder should use the interface's callback names, and its locate and click behaviour should stay exactly as it is.

TaskItemHolder implements TaskItemCallbacks with a set of empty overrides and two methods that do real work. The first, onTaskLocated, passes the brief and point to TaskItemHandler.locate. The second, onItemClick, builds a PaintingTaskDetailFragment and picks a path based on task state. The sibling implementers I'm touching, TaskClickPresenter, TaskClickListener and TaskClickHandler, are converging on one set of names: onPaintingFinished, onTouchViews, onBriefChanged, onStart, onBriefSelected, onColorSelected, onUndo, onZoom, onRedo, onPointPicked, onHintUsed and onReset. So the interface probably declares those, and this holder's old names don't match it.

I'll rename each override to match by signature and slot. The six-argument int[]/brief/int/boolean/Bitmap/boolean method becomes onPaintingFinished. The boolean/View/View method becomes onTouchViews. The brief/boolean one becomes onBriefChanged, the single-brief one onBriefSelected, and the float pair onZoom. The brief/Point method becomes onPointPicked and keeps its TaskItemHandler.locate call. The int/brief methods are the tricky case because two share that shape. Following the siblings' pattern, the one that opens the detail page becomes onHintUsed and the empty one becomes onColorSelected. The no-arg ones become onStart, onUndo and onRedo. Renaming the interface instead would be the other route, but the siblings are already moving to these names, so I'm matching them. Some of the new names, like onHintUsed for the click that opens the painting page, don't describe what the method does. I'm keeping them anyway because they have to match the interface.

Method bodies stay the same. I still need to check whether anything in this file, or any caller, invokes the old names directly. TaskClickPresenter and TaskClickHandler had such self-calls (setBusy, onOverlayChanged) that needed updating. A test should call each method through the TaskItemCallbacks type. It should confirm that onPointPicked reaches TaskItemHandler.locate with the same brief and point, and that onHintUsed still opens the detail fragment.